Several comments in the generated parser state classes describe the code wrongly. They mention a cast the stack walk does not need, and they call nodes "fetched for symmetry" or "not part of the returned list" when every fetched node is returned. The comments should match what the code does.

StateRPar87 has two misleading comments. Its class javadoc says the nested generic type lets every method walk back through previous states "without runtime checks beyond the one cast." In stack(), though, each step goes through getPrev() and gets back a fully typed StackState, so no cast shows up there. I still need to check the rest of the class before I drop that phrase. The comment in stack() says the earlier states are fetched "for symmetry with the visit methods." That is wrong: cur_1, cur_2 and cur_3 all feed the returned list. StateMultiplicativeExpressionOfAny117 has the same problem. It says a value is "fetched but not part of the returned list," yet prev244 and prev245 are both returned.

This only touches comments, so behaviour doesn't change. I keep the true part of each comment: the type spells out the stack shape, and the list holds only this rule's four nodes. I drop the false claims. There is no runtime behaviour to test. Other generated state classes probably carry similar wording, so I should search for it. If a generator template produces these comments, it needs the same fix.